The service factory wiring still refers to the crash-flag singleton and the battery monitor by their old unprefixed names. Those classes now carry the library's "Primes" prefix, the same prefix the rest of the monitoring code already uses. Because the factory still names the old types, it no longer lines up with the renamed classes and the build breaks. The dependency cases that provide the crash-enabled flag, the crash-loop, native-crash and crash flag configs, and the battery monitor should point at the renamed classes. Each case should keep providing exactly the same objects in the same way.

This is a big switch-based provider in ServiceFactory, and several of its cases reach directly for two classes. Cases 164, 189, 190 and 191 call CrashFlags.INSTANCE.get() and then use isEnabled, crashLoopConfig, nativeCrashConfig or crashConfig, each with the Context taken from contextProvider. The case that builds BatteryMetricService casts its argument to BatteryMonitor. Another case constructs a BatteryMonitor from batteryConfigLazy, batteryOptions, an absent Optional and the primes executor. Both classes are being renamed to carry the Primes prefix, so every reference here has to follow.

I'm keeping this a plain rename and nothing more. The method calls stay the same, the arguments and their order stay the same, and so do the checkNotNullFromProvides calls and the BatteryMetricService constructor call. I'm not adding aliases or a shim class under the old names. That would leave two names for one thing and defeat the purpose of the rename. Renaming the type in the cast to match the constructor's parameter type is enough. The local variable can keep the name batteryMonitor, because only its type changes.

Other places need attention as well. The renamed classes themselves, the BatteryMetricService constructor signature, and any imports or other factory and module code that mentions the old names probably all change together. I still need to grep the project for any remaining CrashFlags and BatteryMonitor references. The return types CrashLoopConfig, NativeCrashConfig and CrashFlagConfig are not renamed in these lines, so I'll leave them alone. The one edge case is the cast in the battery metric case. The object passed in must be the instance built by the monitor case. If some other binding still supplied the old type, it would fail at runtime with a ClassCastException rather than at compile time.

For testing, the cases to cover are the ones this rename touches. A component-level test should resolve BatteryMetricService and confirm the cast succeeds. It should also resolve the crash-enabled flag and the three crash configs and check that they are non-null. Beyond that, a clean compile is the main check that nothing still refers to the old names.